When the interactive map is shown inside another fragment, editing a marker never brings its result back to the map, so the map doesn't refresh after the edit. The edit outcome should reach the map whether it sits directly in an activity or is nested in a parent fragment.

Right now InteractiveMapFragment calls startActivityForResult(intent, RESULT_EDIT_MARKER) on itself, and it expects the answer in its own onActivityResult. The support library routes activity results back by the index of a fragment of the activity. When the map is a child fragment, as MapsFragment does by putting it into R.id.fragment through getChildFragmentManager, that routing probably misses the child, so the result is lost. My fix is for the map to ask through getParentFragment() when it has one, and to fall back to itself when it doesn't. MapsFragment then overrides onActivityResult, calls super, looks up the child with findFragmentById(R.id.fragment) and forwards the call if the child is non-null. That needs imports for Intent and the support Fragment.

A test should open the map nested in MapsFragment, start a marker edit and deliver a result for RESULT_EDIT_MARKER. It should check that the map's onActivityResult receives it with the same request code. The standalone case should still work too.